In setData of StyleListStyle3ViewHolder12, the local list that holds the carousel's sub-items is named bbSubList. The name is unclear and does not say what the list contains. That makes the padding logic, where copies of the first and last items are added for wrap-around scrolling, harder to follow. Rename the list so it plainly reads as the bean's sub-beans. The carousel must behave exactly as it does now: same page count, same padding order, same widths, same inflated views.

setData copies aBean.getSubStyeListBeans() into a fresh ArrayList. When there is more than one item, it inserts the last item at index 0 and then appends whatever sits at index 1, which is the original first item after the insert. It narrows imageWidth by 38dp, raises pageCount by two, and inflates one view per entry. The comments already describe this [last, item0..item(n-1), item0] layout. The local name bbSubList is the only part that reads badly. Its "bb" prefix is unclear, and it hides the fact that this is just the padded copy of the sub-beans.

This is a rename and nothing more. I'm choosing subBeans because it matches the getter it is filled from and the StyleListBean element type. I am not reshaping the logic, for example by building the padded list through a helper or by iterating the list directly instead of using pageCount. That would risk changing the page count, which is tied to the wrap-around scroll listener. Every use of the name has to switch together: the addAll, the size check, the pageCount initialiser, both insertions, and the get(i) inside the loop. The variable is method-local, so nothing outside setData is affected.

No behaviour changes, so nothing new needs pinning. Any existing check should still see n + 2 pages for n > 1 in the order C,A,B,C,A for A,B,C, and a single unpadded page when n is 1. Compiling proves no stale reference to the old name remains.